The city-loading code shows its alert dialogs with explicit int casts on every resource reference. The icon, title, message and button label all get one, even though these identifiers are already ints. The casts add noise to long single-line statements and make the dialog code harder to read and review. I would like the three dialogs built in this task written without the casts: the one for a success with no children, the one for a failure status, and the one for an exception. Their visible behaviour, texts, icons and dismiss listeners must stay exactly as they are.

CityLoadTask runs off the UI thread. In three places it posts a Runnable through runOnUiThread on the activity it gets from WeShopSelectCityView. That Runnable builds an AlertDialog with an icon, a "prompt" title, a message and a neutral "close" button. The message is R.string.shoperror6 when the load succeeds but there are no children. It is cityListInfo.status.message when the status reports a failure, and the caught exception's message in the catch block. Each builder call wraps its R reference in an (int) cast: setIcon, setTitle, the string setMessage and setNeutralButton.

The casts do nothing. Generated R fields are probably static final ints, so the casts change neither which overload is chosen nor the value passed. They only make already very long lines longer. Because of them the three near-identical dialog constructions are harder to compare by eye.

I considered a bigger cleanup. The three blocks differ only in the message and the dismiss listener: CityEmptyDismissListener for the empty case, CityLoadErrorDismissListener for the other two. That makes a shared helper tempting. I'll hold off, because the task is about readability of the existing calls, not restructuring. A helper would also change how the anonymous Runnables capture itemClick and the final errorMessage. So I am only removing the casts and leaving each call chain, its argument order and its listener untouched. The two string messages are not casts and stay as they are. The progress dialog dismiss calls also stay where they are, both after the status branch and at the start of the catch block.

The one edge case to check is overload resolution. AlertDialog.Builder has setTitle, setMessage and setNeutralButton in both int and CharSequence forms. Because the R fields are already int, removing the cast leaves the int overload selected, so the same resources load. If some R field were declared with a different type the build would flag it, so a clean compile is the main check. No other code needs to change. A test, or a quick manual pass, should confirm three things for each path: the empty-children case shows shoperror6 with a close button wired to CityEmptyDismissListener, and the failure-status and exception cases show their respective messages with CityLoadErrorDismissListener.